On a first install, FCM hands the app its token, and the topics registered with that token should be the ones the Settings screen shows as on. Today this is not checked. A user could open Settings after a fresh install and see switches that disagree with what they are actually subscribed to. Settings should show all four topic switches (LOL, PUBG, Overwatch, Community) on.

SettingActivityTest already covers turning a topic off: it waits until "LOL" drops out of OcmUtils.getCacheTopics(app) and expects only PUBG to remain. Nothing covers the first-install path, where MyFirebaseMessagingService.onNewToken receives a token and probably subscribes the default topics and caches them. If that cache and the Settings switches read different sources, a new user sees switches that do not match their subscriptions. I need a test that drives that exact entry point.

I build the real service with Robolectric.buildService(MyFirebaseMessagingService::class.java). I do not seed the topic cache by hand, because that would skip the token handling I want to cover. I call onNewToken with a fake token, open Settings with the existing openSettings helper, and assert that switchLol, switchPubg, switchOverwatch and switchCommunity are all checked. The test has to pin down every switch, not just one, so that a topic missing from the token registration fails it. If onNewToken does its work asynchronously, I will probably need to wait for it, the way the other test does with waitUntil. That still needs a look.